The equipment forging panel is harder to read than it should be. String literals passed to the toast and text overlays carry pointless `(String)` casts. Empty item cells are built with `(SkillItem)null`. `Hashtable` temporaries exist only to be handed straight to `fill`. Worst, the helper that empties the material slot after a forge is named as if it cleared the equipment slot, which misleads anyone tracing the forge flow. I want this file tidied so the code and names say what actually happens, with no change to how forging, the grid or the overlays behave.

Today the panel builds its equipment and material slots and the 3×6 grid with `new ItemCell(…, (SkillItem)null)`. It passes literals like "#Equip_Red#强化失败!" through `(String)` casts, and copies `ItemTable.items` or `EquipTable.items` into a local `Hashtable` before calling `fill`. None of this does any work. The literals are already `String`, and each local is read exactly once in the next statement. The only real problem is a naming one. After `SkillItem.forge` returns 3 or 4, the code calls `clearEquipSlot()`. That method checks `materialCell.getItem().getCount() == 0`, then nulls `materialCell.image` and the material cell's item. Its own comment says it empties the material slot, so the name contradicts the body.

I'll rename the helper to describe clearing a used-up material, and update both call sites in the confirm branch for results 3 and 4. The method stays private and static, so nothing outside this class should depend on it. Its precondition stays as it is: it dereferences the material item without a null check. The name change doesn't affect that, and it remains reachable only after those two results.

I could have folded the count check into the two callers. I'd rather keep one helper, though, because both branches need the same guard and duplicating it invites drift. Inlining the `Hashtable` temporaries into the `fill` calls, in the constructor and in `refreshGrid`, lets me drop the `java.util.Hashtable` import. Before removing it I still need to confirm nothing else in the file names that type.

The part that needs real care is dropping the casts on `null`. A bare `null` argument is only legal if the target method has no competing overload that accepts an unrelated reference type in that position. Otherwise the call becomes ambiguous and stops compiling. I still need to check `ItemCell`'s three-argument constructors, `ItemCell.setItem`, and this class's `selectCell` for such overloads. The string casts carry no such risk: a `String` literal already picks the `String` overload over any `Object` one. The skill panel gets the same `null` cleanup, so both files rely on the same assumption about `ItemCell`.

Several behaviours must stay exactly as they are. The result-3 branch shows the failure toast, refreshes the grid, clears a spent material and redoes the info panel. Result 4 does the same and also moves the cursor to layer 1 and refreshes `goldLabel` from `hero.stats[14]`. In `refreshGrid`, state 0 still fills from `ItemTable.items` and state 1 from `EquipTable.items`. State 1 still falls into an empty `default`. The call order is unchanged and each static field is read once, as before.

For verification, the key point is that the class compiles with no ambiguity errors. After that, a test should cover a forge that returns 4 when the material count drops to zero. It should check that the material cell's item and image are cleared, that the cursor is on layer 1, and that the gold label matches `stats[14]`. It should also cover a result-3 forge with material left over, checking that the material stays in its slot. Finally, switching the tab button between states 0 and 1 should still show the item table and the equipment table respectively.